The self-employed and farmer dialogs cannot be opened reliably through the shared action class. The forms each declare a different "listens for data changes" contract, with different method names. Examples are a DialogPage with setDataChangedListener, a ListenerAware page, a DataListenerAware page with setDataListener, and a DataChangeAware page. The action, however, assumes every panel is a DialogPage. Any form that does not match breaks when it is opened, and the changed-state tracking across openings is lost. All these forms should share one observed-data contract so that any of them can be opened, parented, given the model and tracked for changes the same way.

Today SEAction holds a DialogPage host. When it runs, it casts the created panel to DialogPage to hand over its single SEDataChangedListener. It parents the dialog on host.getOwnerWindow() and passes host.getModel() through setModel. After the dialog closes, it reads panel.isModified() to decide the changed flag. The sibling forms do not all implement DialogPage. Privatauslagen is ListenerAware, Erfolgsrechnung is DataListenerAware and Tierbestand is DataChangeAware. So the cast fails for some panels, and Erfolgsrechnung exposes its listener hook under a different name.

I want one contract everywhere: the ObservedDataContainer interface in the 2010 observer package, with addDataChangedListener taking a DataChangedListener. SEAction's host and the panel cast both move to that type. The forms rename their hook and implement the same interface. Erfolgsrechnung's nested-dialog code casts to it too. I am not adding yet another adapter interface, because that would keep the forked contracts alive. Moving to this API also means getFrame for the owner, setModel2 on the dialog and isChanged on the panel. I still need to check that these exist with the semantics the old calls had.

The changed-flag logic itself does not change. The action resets the listener before showing the dialog. If the panel was already changed or the dialog was accepted, it sets the flag to panel.isChanged() OR alreadyChanged; otherwise it clears it. The cast to ObservedDataContainer still throws for a panel that does not implement it. Each form's addDataChangedListener also still casts to SEDataChangedListener. Other forms not yet converted need a look.

A test should open each converted form through SEAction and check three things. First, no cast failure occurs. Second, the changed flag survives a cancelled reopening when it was already set. Third, the flag resets to false when nothing was changed and the dialog is cancelled.